The registry slots and provider methods for the title bar have misleading names. `ViewRegistry.menuView` and `getMenuView()` suggest the sliding menu's root view, but they return the title bar's menu button. `menuCore` is actually the layout host. I want names that say what each one returns, so callers stop confusing the button with the menu panel.

Right now MainActivity attaches its MenuButtonClickListener to `ViewRegistry.menuView.getMenuView()`. In `onSingleTapUp` it compares `touchedView` against that same call. TitleBarLayout implements it by returning `IBtn_Title_Menu`, which is the button, not the menu. That is confusing, because MainActivity has its own `menuView` field, and that field really is the sliding panel. The width value has the same problem. `getMenuViewWidth` reports the button's width, and MenuLayoutListener subtracts it from the screen width to get `maxLeftMargin`. The `menuCore` slot holds a LayoutHost whose only job is `clearExtraView`.

This is a rename only. I'll rename the slot to `menuButtonProvider`, the methods to `getMenuButton` and `getMenuButtonWidth`, and `menuCore` to `layoutHost`, and leave the behaviour alone. A wrapper or an alias would just keep the old misleading names around. Every caller has to change together: MainActivity, HomeView, TimeTableView, MenuLayoutListener, the interface javadocs, and TitleBarLayout's field. I still need to search for any remaining uses. Since nothing changes at runtime, a test should check that tapping the title-bar menu button still toggles the content margin, and that `maxLeftMargin` still equals the screen width minus the button width.